In the wallet balance dialog, the root view that `onCreateView` inflates is held in a local named `inflate`. It reads like a verb, and it shadows the idea of the `inflate` call it came from. That makes the method harder to scan. Other classes have the same kind of opaque names, such as `arg0` and `strng`. I want readable, conventional variable names here with no change in behaviour, so the dialog's view setup is easier to read and maintain.

Right now `onCreateView` in `WalletBalanceDialog` inflates `R.layout.wallet_balance_layout` into a local called `inflate`. It then calls `findViewById` on that local for the prepaid and utility wallet roots, the divider, the two balance TextViews, the refresh button, the close button and the progress bar, and finally returns it. The name works, but it reads like a method call and hides what the object is: the dialog's root view. Android code usually calls this `view` or `root`, and I'll use `view` so the method reads the way readers expect.

This is a pure rename inside one method, so nothing else needs to change. The local is not captured by name anywhere else in the class. `updateWalletBalance` works with the `prepaidTv` and `utilityTv` fields, and those keep their names. One thing to watch: the click listeners take a lambda parameter `v`, and `view` must not clash with any lambda parameter or inner variable inside the method. Java rejects a lambda parameter that shadows an enclosing local. Since the lambdas use `v`, `view` is free, but I'll let the compiler confirm it. I'm choosing `view` over `rootView` because it is the conventional name and keeps the lines short.

Alongside this, I'm tidying similar names in other classes: `restoreState`'s parameters become `state` and `loader`, and `filterList`'s `strng` becomes `query`. None of this changes behaviour, so the main check is that the project compiles. If tests exist, they should still pass unchanged. There is no new logic to test here, beyond perhaps a smoke check that the dialog still shows both balances and the refresh spinner.